After checkout, the order confirmation's info text (the `order_info` view in the thank-you step) should show its highlighted part in the app's main colour, matching the indicator titles. The cart test does not check this, so a colour regression would go unnoticed.

The cart test already checks that `cart_indicator_thank_title` and `cart_indicator_order_title` use `R.color.colorMain` once the order goes through. It does not look at the `order_info` text on the thank-you fragment. That text is probably built with a styled span and not one plain text colour, so `getCurrentTextColor` is the wrong thing to check. I would cast the TextView's text to `Spanned`, fetch the `ForegroundColorSpan` spans over its full length, and compare the first span's colour with the same `main` value used for the titles. That needs imports for `Spanned` and `ForegroundColorSpan`.

This relies on the text actually being a `Spanned` and having at least one such span. If either is false, the test fails with a cast or index error instead of a neat assertion message. I can accept that because either failure still flags the regression. Checking only the first span is deliberate: the test should pin down that the emphasised part uses the main colour. It should not pin down how many spans there are.